The reset-password screen no longer builds against the reworked launcher core. It still uses the old layout helper package, the old preferences read for the saved security answer, and the launcher fields and methods that were renamed or removed: the current-launcher reference, the back stack, the active-panel slot and the show-home call. It also uses the old keypad listeners. The screen should build again and behave as before: the hint reveals the first letter of the saved answer, a correct answer opens the new-password keypad, and the back button returns to the home screen.

Right now ResetPasswordPage reads the saved security answer with prefs.getString in two places: the hint click handler and the submit handler. The submit handler compares that value to the typed answer with equalsIgnoreCase. On a match it hides the keyboard and grabs Launcher.current. It pops Launcher.backStack, builds a PasswordChangeView keypad and stores it in Launcher.instance.changePanel. Then it wires digit and back listeners onto the keypad and shows it under the tag "RESET_PASSWORD". The page's own back button calls Launcher.instance.showHomeScreen(). LayoutUtil is imported from v4.

The Launcher class has been reshaped. It now exposes a static instance, a static screenStack of screen names with the current one on top, and a swipeCallback field that holds back and home for the screen on top. None of current, backStack, changePanel or showHomeScreen still exist for this page to use, so it stops compiling. The same reshaping touched other screens. PinLockFragment now reads the saved password through prefs.getString2 and pops Launcher.screenStack. Following that pattern keeps the two lock-related screens reading preferences the same way, so the answer saved elsewhere is what gets compared here.

My plan is to map each old reference to its new counterpart rather than restructure the screen. The import moves to app.util.LayoutUtil. Both reads of pref_key__saved_security_answer switch to getString2. The unused local becomes Launcher.instance. The pop goes to Launcher.screenStack. The keypad is stored in swipeCallback, which is the field the launcher consults for back and home on the top screen, so the keypad keeps receiving those events. The digit-9 key and the keypad's back button move to the renamed listener classes, PinPadDigit9Listener and PinPadDismissListener. For the page's own back button I could look for an instance method on the new Launcher, but LauncherHelper.goHome() is the helper meant for returning home, and the page already calls static LauncherHelper methods like hideKeyboard and showView. Using it keeps navigation in one place.

I want behaviour otherwise untouched. The comparison stays case-insensitive. The hint still appends the first character of the saved answer. The keypad sizes still come from screenWidth and screenHeight in the same ratios. The stack still loses exactly one entry before the keypad is shown under the same tag. I'm not changing the Objects.requireNonNull(Launcher.instance) guard either. I still need to confirm that getString2 takes the same key and default arguments. I also need to confirm that the renamed listener classes take the PasswordChangeView as their only constructor argument, like the other key listeners here.

Other code still needs a look. I need to check that nothing else in this package refers to Key9ClickListener, ResetPasswordBackListener or the old Launcher fields. Anything left over breaks the build the same way. I also need to check that goHome clears contentContainer and resets swipeCallback the way the old showHomeScreen did. Otherwise a stale keypad callback could linger after going home.

A test should pin down a few things. With a saved answer set, a case-differing correct answer pops one entry from Launcher.screenStack and leaves Launcher.instance.swipeCallback pointing at the new keypad. A wrong answer leaves the stack and callback alone. Tapping the hint shows the hint text followed by the answer's first letter. The page's back button lands on the home screen. On the keypad, the 9 key and the back button fire their new listeners.